The IoT bind-failed screen still uses the old per-screen theme colour names: content text colour for the hint text, hint label and skip button, and the old icon tint colour for the failure image. Other device-add screens are moving to a shared, consistent set of theme colours. This screen should follow that set too, so it matches custom skins and the rest of the flow.

Today FragIOTBindFailed colours hintText, hintLabel and the skip button with ThemeColors.contentTextColor. It tints the "deviceaddflow_addfail_001_an_2" failure image with ThemeColors.iconTintColor. The same consolidation is happening in FragIOTBindDevice, FragDirectEZ3Success, FragLinkAlexaSkillSuccess and FragAlarmLists. Their various text colours map to textColorPrimary, except the header title colour, which maps to titleColor, and the icon tint maps to iconColor. So I map this screen the same way: primary text for the three text elements and iconColor for the image tint. I don't rename anything locally, so every screen draws from the same palette. That way a skin change reaches every screen at once.

The button background gradient logic stays as it is, since buttonGradientStart and buttonGradientEnd are already the shared names. The null checks stay too. If tintDrawable returns null, the layout image is kept. I still need to check whether the old ThemeColors fields are removed or still referenced by screens not in this set. Any leftover use would either fail to compile or drift from the theme. A test should confirm the text views take textColorPrimary and the failure image takes iconColor under a custom theme.